For some accounts, the recent-customers count in the drawer is lower than the number of rows in the list. The "group" account has one bureau and one credit application, but the badge does not show 2. The count should always match the list, including when two sources report the same number.

The drawer shows the recent customers in a list and a count in recent_customer_count. The count is built from one figure per source table. The list has both entries for the "group" account, so the fault is probably in how the per-table figures are combined. Equal figures seem to get merged, perhaps through a set or a deduplicating UNION rather than UNION ALL, so two tables that each report 1 give 1 instead of 2. I still need to find the exact spot. The fix is to add every table's figure, whether or not it equals another. Deriving the badge from the adapter size would also hide the symptom, but I'd rather the count query be correct on its own.

The test opens MainActivity as "group"/"group123". It checks that the adapter holds 2 rows and that the badge text is exactly "2". This pins the case of equal counts from different tables.